The TextItemView constructor aliases itself to a local variable named `$`, calls every setter through it, and includes a redundant cast back to TextView. It is hard to read and looks odd. The setup should read as plain Java with exactly the same padding, gravity, text size and color.

Right now the TextItemView constructor assigns `this` to a local TextView called `$`. It then calls setPadding, setGravity, setTextSize and setTextColor through that alias, and for setGravity it even casts `$` to TextView again. The view is already a TextView, so the alias and the cast add nothing. Every one of these setters is inherited, so a plain unqualified call in the constructor reaches the same method on the same object. Why the alias exists is unclear, and I don't need to keep it.

I'll drop the local and call the setters directly. I'll leave the arguments alone: the dp padding values 10, 5, 5, 10, the LEFT | CENTER_VERTICAL gravity, the ThemeDimens size in SP units, and the ThemeColors color. The comment about the padding order stays too. Behavior should not change at all. A simple check is that a freshly built TextItemView still reports the same padding, gravity, text size and text color.